The train-info scene handler in YiyaPhoneInfoSceneHandler has needless clutter. It casts each element of vecCheciNode to CheciNodeInfo even though the list already gives that type, and it keeps a throwaway empty-string local just to pass to sendYiyaResponse. I want it tidied without changing behaviour, so the handler reads clearly and matches the cleanup going on across the other yiya classes.

The handler loops over trainQueryRsp.vecCheciNode and casts each get(i) result to CheciNodeInfo. The loop appends one log entry per stop to sb. It then declares a local text set to "" only to hand it to YiyaConsole.sendYiyaResponse along with rsp and sequenceNumber. Dropping the cast should compile cleanly, since vecCheciNode is probably typed as a list of CheciNodeInfo. I still need to check its declaration, because a raw type would make the cast necessary. Inlining the empty string keeps the same argument value, so the response sent and the debug log of sb stay the same.

This is pure cleanup, matching the edits elsewhere: redundant casts on null arguments and handlerClass, unused locals, and temporary return variables. The existing null-list hazard noted in the comment stays as it is, because fixing it is out of scope here. A test only has to show that the handler still sends an empty text response with the given sequence number and logs the same per-stop line.